The client-side data buffer keeps calendar groups and work calendars in plain hash maps. When several threads read and update those buffers at once, entries can be lost or the maps can be corrupted. Concurrent access to both buffers needs to be safe.

POClientDataBuffer is a singleton, and its two buffers, moCalendarGroupBuffer and moWorkCalendarBuffer, are unsynchronized HashMaps. The constructor fills them by loading from the server. Other parts of the class, probably the lock-manager mutation handling suggested by the POLockmanagerMutationmessage imports, can then update them while client code reads them. Concurrent put and get on a HashMap is undefined, so I want each individual map operation to be thread-safe.

The smallest change is to wrap both maps with Collections.synchronizedMap. That keeps the declared Map type and all existing call sites as they are. I could use ConcurrentHashMap instead, but it rejects null keys and values, and I have not checked whether any code stores nulls. Synchronizing the accessor methods would also work, but it is broader than needed. One caveat is that iterating a synchronized map still requires manually synchronizing on the map, so I need to check the class for loops over values() or entrySet() and for check-then-put sequences, which are still not atomic. A test should run concurrent updates and reads against both buffers and assert that no entries are lost and no exception is thrown.